The splash screen no longer matches the app's shared configuration and application classes, which have been reworked elsewhere. It still uses the old entry points for the agreement and startup step, the ad flag, the session count and the user id. Other screens already read their ad state from the reworked config. The splash should work against the current classes so it builds again. It should also set the same ad flag the rest of the app reads, with no change to startup behaviour.

The splash screen calls the agreement and startup step through App.checkAgreement in two places: the white-list branch and the later fallback branch. In navigateNext it stores the ad state in AppConfig.isAdEnabled, calls App.getSessionCount(), and reads the user id through AppConfig.getUserId() in setInstall and fetchDeviceIdOnUi. The fragments, FontScaleView, UserPermissionDialog and ApiClient now read and write AppConfig.isBannerLoaded as a plain Kotlin property. ApiClient sets it from the backend ad status and stores that status with AppSettings.setIsShowAd. If the splash kept writing a separate flag, the feed-ad checks would never see it. So I point navigateNext at isBannerLoaded, keeping the exact "1" comparison against AppSettings.getIsShowAd(). I switch both agreement call sites to App.initAdsAndStart with the same callback shape, and read AppConfig.userId as a property. TextUtils.isEmpty still covers an empty or null id. I'd rather update the callers than add old-name shims to App and AppConfig, which would leave two names for one flag.

The session count now goes through App.getInstance2()?.sessionCount. The name is unclear, and the result is thrown away, so the old call was probably made for a side effect. I need to check that the property getter still has it. Because of the safe call, a null instance silently skips it. A test should show that navigateNext sets isBannerLoaded true only for "1". setInstall should pick AdManager.showAd when a user id exists and NavigationHelper.startInstall otherwise. An agreed callback should reach navigateNext in both branches.